ChartCamera's equality check uses a private float helper written only for this class to compare field-of-view angle and zoom. NaN must still equal NaN, so two default-valued cameras compare equal. The comparison should use the project's shared single-precision equality routine, keeping float equality consistent across the codebase.

Today ChartCamera builds scalarPropertiesIsEquals by passing fieldOfViewAngle and zoom to a private static floatEquals. That helper returns true when a == b or when both values are NaN. cameraType is then compared with ==. The helper duplicates what com.aspose.slides.ms.System.SingleHelper.equals is probably meant to provide for floats. Keeping a one-off copy invites drift from how other classes compare single-precision values. I will call SingleHelper.equals for both float fields, drop floatEquals, and keep the cameraType check and the NaN comment as they are.

I need to confirm SingleHelper.equals(float, float) really treats NaN as equal to NaN. If it doesn't, default cameras would stop comparing equal. I should also check how it handles +0 and -0, since the old a == b treated them as equal. If that differs, hashCode may need a look for consistency. A test should pin down that two default-valued cameras are equal, that a different zoom or angle makes them unequal, and what happens with signed zero.